Message notifications whose title or text arrive as styled text (bold names, italic words) show up empty in the quick-reply popup and reply sheet. A message that came in today also shows a date instead of just the time. Worse, when the source app has already cancelled its reply intent, tapping send closes the sheet and removes the notification as if the reply went out, so the reply is silently lost. The popup should show styled text as plain text and show only the time for today's messages. A reply that fails should say "Failed!" and keep both the sheet and the notification.

Right now getString in NotiUltils reads extras with bundle.getString, which returns null for a SpannedString. That is why styled titles and bodies come back as "". The date formatting in Helper, case 0, compares getDay (the weekday) and checks getHours against getMonth. So the "same day" branch almost never matches, and today's messages fall through to dd/MM. It also uses a dateCurrent captured when the Helper was created, so "today" drifts after midnight. In startSend, a CanceledException from pendingIntent.send is only logged. pushReply then goes on to remove and cancel the notification and close the dialog.

The text fix is to read with getCharSequence and call toString. That accepts both plain and styled values and still returns "" when the key is missing. For the date, I refresh dateCurrent on each call and compare getDate, getMonth and getYear, which is the comparison the comment already describes. For the send, startSend returns a boolean: true only after send succeeds. pushReply checks it, shows a "Failed!" toast and returns early, before the removal and cancel code. I prefer this to catching the failure inside pushReply, because startSend is the place that knows whether the intent accepted the reply. One side effect: an action with no remote inputs now also reports failure. That seems right, since nothing is sent in that case.

The existing tests post plain strings, so I split post into an overload that takes a CharSequence title and text. The public three-argument form keeps its "Anna" / "Lunch today?" defaults.

The new test posts Html.fromHtml values and checks several things. tv_title and tv_body should read "Anna" and "Lunch today?", and the `when` view should match digits, a colon, and digits. To simulate the source app dropping its intent, I cancel a PendingIntent built with the same action, request code and flags, which should resolve to the same token. After typing and tapping send, the test pins three outcomes: the latest toast is "Failed!", one notification remains, and the sheet is still showing.